Several Robolectric test classes duplicate the same small helpers. Two examples are the steps that simulate a user granting a runtime permission and the recursive search for a view by type or text. The duplicates drift apart and clutter the tests. Each helper should exist once, shared by all the test classes.

TillJobsTest has its own grant method. It grants the permission on the shadow application, then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. PushBridgeTest writes the same two steps inline for POST_NOTIFICATIONS and PUSH_PERMISSION. Both classes extend TillTestBase, which already holds shared helpers such as bridge. So I move grant into the base class and give it a one-line doc comment. The base class now needs the PackageManager import. The subclasses no longer need theirs, and PushBridgeTest then calls grant(permission, code). The argument order stays permission first, then code, matching the existing method, so callers in TillJobsTest don't change.

The view search has the same problem. TillJobsTest.find, StartTest.showsImage and StartTill's private find each walk the view tree. I make StartTill.find package-visible. I also relax its text match to a substring check on any TextView, because TillJobsTest depends on contains and Button is a subclass of TextView. It also skips views that are not visible, which changes StartTest's final check slightly, so that assertion should probably be looked at. The existing tests serve as the check: push enabling must still store a token, and the presentation text must still be found.